The result handler that loads a profile's connections and its owner's phone no longer builds. It still points at the old contact, remote and text packages, whose owner, response and formatter types and accessors have moved or been renamed. Please move it onto the current owner, Firestore response and text-formatting types so the app compiles again. Connection counting, matching of cached pending ids and loading of the owner's phone must behave exactly as they do now.

Today the handler imports contact.OwnerInfo, remote.ApiResponse, remote.ApiResponseList and text.StringFormatter. It reads connections through items(), each connection's id through id(), and checks the owner lookup with isSuccess(). The current types expose documents as a property, id as a property, and exists() on the single response. Importing owner.Owner under the alias OwnerInfo keeps the body that builds the owner info unchanged, which is less churn than renaming every use. I'd rather not keep thin wrapper classes in the old packages, since that only delays the move. I'm typing acceptRequired as ArrayList<Any> because that is probably what its consumer expects now. I still need to check that before relying on it.

The behaviour to keep is specific. For kind 0, connectionCount is set from the list size before the isEmpty check, so an empty list records 0. Each cached pending id is compared against "players/" plus the connection id, and it is added once per matching connection, so duplicates can occur. The owner phone loads only when the response is non-null and exists() holds, and exists() may treat a missing document differently from the old isSuccess(). Other files are part of the same build fix: fragments move their title overrides to actionBarTitle() and align onResult signatures. Tests should cover an empty list giving a count of 0, prefixed ids matching, and the owner branch being skipped when the document does not exist.